The standard paywall's feature table no longer builds against the rest of the app. It expects a list of plan items that carry no row data, yet it reads each row's name, free and premium values and flags. Several of its helpers, an icon and a colour are referenced from places or in forms that do not match what the project provides. The table needs to build and render each feature row with its name, its free and premium values or checks, and column widths that fit the longest entry, so the paywall screen can show it again.

`PaywallPremiumFeatureTableContent` takes `premiumFeatures: List<PaywallPlanItem>`. Its body treats each element as a row. It reads `feature.name`, `isFreeFeature`, `freeValue`, `isPremiumFeature` and `premiumValue`. It also maps `premiumValue` and `freeValue` to measure the two value columns. `PaywallPlanItem`, though, is a bare enum with nothing attached, so none of those reads resolve. The screen that hosts the table, `StandardPaywallContent`, also still calls it by an older name and passes plan items straight through. So the paywall is broken at both ends.

I could teach the table about the enum itself, for example with a `when` over the plan items inside the composable. That would put feature copy and values into the UI code. I would rather give each plan item the row it shows. A small data class `PremiumFeature` holds the name as `Text`, the two flags and the two optional values. The enum carries one per entry, and the table takes `List<PremiumFeature>`. The idle content then maps `state.premiumFeatures` to `it.feature` before handing them over. This keeps the table a plain renderer that does not care where rows come from. It also keeps the order `FeatureListProvider` gives. Defaults do most of the work: premium-only with no values. Only the bookmark folder row needs a free value, a premium value and `isFreeFeature = true`.

The rest of the file needs to line up with the helpers the project actually has. `resolve` comes from `app.ui.extensions`. The call sites probably need it as a plain function, `resolve(value)`, instead of an extension call, though I should check its exact signature there. `measureTextWidth` lives in `ui.compose.utils` and takes `style` and `contentPadding`, not `textStyle` and `padding`. The header icon should come from `PremiumDrawables.premiumRegular` rather than `AppTheme2.icons`. That holder is already imported here, and it needs that drawable alongside `checkIcon`. The grey free-column text should use the theme's `AppTheme2.colors.textSecondary`, so `ColorPalette2` is no longer needed.

Edge cases sit mostly in the width calculation. Each column's width is a fold seeded with the measured header width over the measured non-null values. With no values at all, or all null, the column equals its header. It is never narrower than the header. `mapNotNull` drops the null values before measuring, so premium-only rows do not affect the free column. In the row body, a value is shown only when its flag is set and the value is non-null. The other branches of those `when` blocks still need a look to confirm a flag without a value shows the check.

Around this file, the host screen has to call `PaywallPremiumFeatureTableContent` with the mapped list. It also has to take its window insets from `adaptiveScaffoldWindowInset`, which has to return `WindowInsets` for the Scaffold. The plan item enum needs the string resources for every feature name. Other call sites that constructed or switched over `PaywallPlanItem` probably still compile, since the entries keep their names, but I should check them.

A test should pin down the data more than the pixels. Every `PaywallPlanItem` should map to a feature with a non-null name. Only `BOOKMARK_FOLDER` should be a free feature with both values set. A compose test should render a two-row list and check that the bookmark row shows both its free and premium texts. It should also check that the column widths are at least the header widths when every value is null.